Calling AppUtil.stopProgressDialog does not close the loading dialog that screens actually show, so the spinner can stay on screen after a request finishes. The helper should close whatever progress dialog the custom progress dialog view has put up. Then callers that already use stopProgressDialog stop leaving a stuck spinner behind.

Right now AppUtil keeps its own private static Dialog field, progressDialog, and stopProgressDialog only dismisses that one when it is showing, then clears it. The trouble is that the dialogs screens show probably come from CustomProgressDialog, which keeps track of its own instance. AppUtil's field is never the dialog the user sees, so calling stopProgressDialog does nothing useful. I could keep the field and try to sync it with whatever CustomProgressDialog creates, but that leaves two references to one dialog that can drift apart. Instead I'll drop AppUtil's field and the Dialog import. stopProgressDialog will read CustomProgressDialog.dialog and call closeDialog on it when it is not null.

This depends on CustomProgressDialog exposing a static dialog field and a closeDialog method, so that class needs a look or a change too. closeDialog should handle the not-showing case and clear the static reference itself, because AppUtil no longer does either. A test should check that calling stopProgressDialog after CustomProgressDialog.show closes the dialog, and that calling it with nothing shown does nothing.